The personal-info editor is exposed through a login-shaped interface. Its methods read as account, password and login, and the new value is passed in as a "hint". Callers can't tell that they are editing one personal field. The interface and editor should describe what they actually do.

PersonalInfoEditor implements LoginContract.DataSource. Its getAccount returns the field's key and getPassword returns the stored text. Its login method builds an "editPersonalInfo" request with that key, and the new value comes from an argument named hint. A comment is needed just to warn that the value comes from hint and not from text. Nothing in the editor is about logging in, so the names mislead anyone calling it. I'll rename the data source methods to getKey, getText and save(context, value, callback). I'll keep the request parameters and the PluginClient call exactly as they are, so the request sent to the server does not change.

The interface's Javadoc moves to "editing one personal field", and save's doc says that value becomes the field's new value. Every caller of the old methods must be updated; I still need to search for them. Nearby contracts with the same problem get the same treatment. ModuleSearchContract's searchModules becomes uploadPhoto in PhotoUploader, and PermissionContract's getRequestCode becomes getState in IflyFaceChecker. The existing test should just call uploadPhoto and keep checking that a response code arrives.